The loader for fetching connected data sources in the fitness line graph screen is identified by the bare number 201. That number appears separately where the loader is started, where it is created and where its result is handled, and in a comment. Readers cannot tell what 201 means, and changing it in one place but not the others would quietly break the source dialog. Give the loader ID a meaningful name used consistently everywhere.

Right now getConnectedSources() calls restartLoader(201, bundle, this). onCreateLoader checks id == 201 to show mProgressBar, and onLoadFinished checks loader.getId() == 201 before handling the response. A comment in the dialog setup also refers to "loader 201" when explaining why mProgressBar has to be assigned before the loader starts. These are three copies of the same magic number, plus a fourth in prose, and nothing ties them together. I want all of them to refer to a named ID, GET_SOURCE, so the intent is readable and the values can't drift apart.

The change adds no new constant, so GET_SOURCE probably already exists in this class or in something it inherits or imports. I need to check that it resolves and that its value doesn't collide with any other loader ID the activity uses in this LoaderManager. If it isn't 201, the behaviour is still consistent, because all the call sites switch together. Loading, the unconditional hiding of the progress bar and the null handling stay exactly as they are. I'll also update the comment so it names GET_SOURCE rather than 201. A test should open the source dialog and confirm that the progress bar appears, then hides, and that the sources populate. That proves the started ID and the handled ID still match.